Error codes in the Garrera mediation adapter and the waterfalls are bare integers: 0, 1, 2, 3, 4, 6, 7 and 8 are passed straight into AdException, and the retry path checks `getCode() == 3`. A reader has to remember which number means timeout, which means an bad ad unit, and so on, and a typo would compile without complaint. Every place that builds or checks an AdException should say which error kind it means by name. The codes that publishers and listeners receive must stay exactly the same, and so must the retry and next-adapter decisions.

In GarreraAdapter each failure builds an AdException from a literal number. A missing or empty publisher ID in initialization gives 7. A missing unit ID or publisher ID on an interstitial or rewarded load gives 6. Showing with a null interstitialAd or rewardedAd gives 1, with a message naming the null field. mapError turns SDK message text into codes: the "Incorrect unitID!" text gives 6, "Error receiving a response." together with "The request timed out." gives 3, "No content" gives 4, and anything else gives 0 with the raw message attached. The waterfalls use the same numbers: 2 for an OkHttp failure, 3 for a load timeout, 8 for a missing or deprecated adapter entry. Their failure handlers retry only when the code equals 3 and the adapter is the DSP. Only tribal knowledge links these numbers to their meaning.

I'll give AdException a set of named codes: UNKNOWN_ERROR, INTERNAL_ERROR, SERVER_ERROR, TIMEOUT_ERROR, NO_CONTENT_ERROR, INCORRECT_AD_UNIT_ERROR, AUTH_ERROR and DEPRECATED_ERROR. Each one keeps the integer value it replaces. I'll nest them under AdException so call sites read as AdException.Code.X. The other choice is a private constant in each class. That would scatter the definitions and let them drift apart, and the retry check in the waterfalls has to agree exactly with what mapError in the adapter produces. The comparison `getCode() == AdException.Code.TIMEOUT_ERROR` has to keep working. If these stay plain int constants, then getCode, the constructors, and any host app that reads the number need no change. An enum would change the public constructor and getter signatures, which is a larger break than this task asks for. There is no value 5 in any of these call sites, so I won't invent a name for it. Whatever already uses 5, if anything, still needs a look.

The edge cases are about keeping behavior identical. The order of the mapError branches decides which code wins when a message matches more than one pattern, and that order must not change. The unknown branch has to keep passing msg as the description. The show failures keep their "interstitialAd is null" and "rewardedAd is null" messages. The rewarded waterfall comments still say "code 8" and "code 3", and I should check whether they read better with the names. Beyond this file, the interstitial and rewarded waterfalls and AdaptersFactory need the same substitution, and any other adapters or places that compare codes probably need it too.

A test should check that each named constant equals its old integer. It should check that mapError returns INCORRECT_AD_UNIT_ERROR, TIMEOUT_ERROR, NO_CONTENT_ERROR and UNKNOWN_ERROR for representative messages, and that a timeout message without "Error receiving a response." still falls to unknown. Load with an empty unit ID should report INCORRECT_AD_UNIT_ERROR. Initialization with an empty publisher ID should report AUTH_ERROR. Finally, a DSP timeout should still trigger retryToLoadAd, while any other code, or a timeout from a non-DSP adapter, moves on to the next adapter.